Several injecting base activities (restore tickets, expired tickets, manage subscriptions, edit POI, pick location, bookmark list, changelog) still name the app-wide component by its old type. The type of `activityComponent.appComponent` is being renamed. These activities need to refer to it by the new name so the project compiles again and the activities keep receiving their app-scoped dependencies.

In `RestoreTicketsBaseActivity`, the injection code casts the component to `ActivityComponentImpl`. It takes screenTracker and permissionsManager from that, then stores `activityComponent.appComponent` in a local typed `AppComponent2`. From that local it pulls locationSetting, orientationEventListenerFactory, locationManager and more through providers. The field's type is being renamed to `AppComponentBase`, so the import and the local declaration here stop compiling. The same pattern repeats in ExpiredTickets, ManageSubscriptions, HiltEditCustomPoi, HiltPickLocationMap, NewBookmarkListInjecting and Changelog.

I am keeping the edit to the type name only: the import plus the local variable in each file. I could drop the local and use `var`, or reach through `activityComponent.appComponent` on every line. Either would blur a purely mechanical rename, so I leave those alone. The provider field names and the casts stay exactly as they are. I still need to search the rest of the project for any remaining `AppComponent2` references. A compile of all these activities, plus a smoke test that each one injects locationManager without a null, should confirm the change.